In the appointment list, the service-status label (未服务 / 已服务) can appear even for orders where the payment-status logic means it should be hidden, probably refunded ones. The list should respect that and stay correct when rows are recycled.

Right now `getView` in `AppointAdapter` sets the payment label from `model.paid` (0 unpaid, 1 paid, 2 refunded). Then, in both arms of the `service_status` check, it calls `status2.setVisibility(View.VISIBLE)` before setting the text and colour. The part between those two blocks probably hides `status2` for some payment states; the detail screen does call `status2.setVisibility(View.GONE)` right before its own service check. If so, the unconditional VISIBLE calls undo that hiding, so the hide never takes effect.

I can't simply delete the VISIBLE calls, because rows are recycled. A holder that was hidden for one order would stay hidden for the next. So I'll reset `status2` to VISIBLE once, before the `paid` check, and let the payment branches hide it if they need to. The service branch then only sets text and colour. The detail activity needs the same cleanup, minus the reset, since it isn't recycled.

A test should scroll a list that mixes order states. Rows whose payment state hides `status2` must stay hidden, and recycled rows must show it again.